In the album database helper, the two lookup methods that fetch one album, by id and by name, each keep their result in a local variable called `albums`. Each method builds and returns at most one `AlbumInfo`, so the plural name suggests a list. That can mislead anyone reading or extending these methods. Please rename the local in both lookups so it reads as a single album. Behaviour must not change: the same query, the same column mapping, null when no row matches, and the cursor still closed before returning.

Both `getAlbumById` and `getAlbumByName` query `table_album` for eight columns: albumId, albumName, translatorName, audioPath, isBrowsedAudio, textMsg, frameresourceId and isFrameAnim. Each filters on one column, with a single bound argument. When the cursor is non-null and `moveToFirst()` succeeds, the method creates one `AlbumInfo` and fills it from indexes 0 to 7 through the matching setters. It then closes the cursor if there is one and returns the object, or null if no row matched. Only the first row is ever used. The variable holding that result is named `albums`, and that is the whole problem. The name implies a collection where the code only ever has a single item or null, and a reader skimming the return statement could easily assume a list comes back.

The fix is a plain local rename from `albums` to `album` in both methods. That covers the declaration, every setter call and the return. The variable is method-local, so no callers, fields or signatures are touched, and the change stays inside this file. I'm deliberately not pulling the duplicated cursor-to-`AlbumInfo` mapping into a shared helper, even though the two bodies are nearly identical and invite it. That would be a behavioural refactor mixed into a naming cleanup, and it should be judged on its own. For the same reason I'm leaving the query strings, the column order and the existing comments as they are. The comment noting that the column list must match the indexes read back is still accurate.

The things to keep intact are the null-return path when nothing matches and the ordering where the cursor is closed after population and before the return. The null check on the cursor before closing also stays. A rename doesn't alter any of this, but I'll make sure every occurrence in each method is renamed. Java would reject a leftover reference anyway, because the old local would no longer be declared. Other methods in this class, such as the save path below, may use similar names. They probably deserve the same look, but they aren't part of this change.

Since behaviour is unchanged, I don't need a new test. If tests exist for these lookups, they should keep passing. Those tests should cover the following: an existing id or name returns an `AlbumInfo` with all eight fields mapped correctly, and a missing id or name returns null. Running them after the rename confirms nothing shifted.